The stream-info response callback for track details has unclear parameter names: the load result is `loadresult`, the error code is a bare `i`, and the constructor takes `audioitem`. Readers have to guess what each value means. The names should say what they hold, matching the sibling handler classes, with no change in behaviour.

Right now `onResult` takes `loadresult` and passes it with `activity` and `item` to `Audio551710.deliverTrackInfo`. `onLoadError` takes `html` and an int named `i`, then switches on `i`. The constructor stores `audio` and `audioitem` in the `activity` and `item` fields. The logic is fine. Only the names hide their meaning, and `i` reads like a loop index when it is really an error code. I'm renaming to `result`, `code` and `audioItem`. The sibling response classes use `result` and `code` as well, so all the variants read alike.

I'm leaving `html` alone. It is already readable, though the siblings call the same value `uri`, so that mismatch probably deserves a look later. The fields stay `activity` and `item`, so callers and the switch bodies need no edits beyond the renamed variable. The ItemInfoFallback and TrackInfoHandler classes get the same camelCase constructor rename. Since this is purely a rename, the existing behaviour tests should pass unchanged. The main check is a clean compile with no leftover references to the old names.